The static feature-info setup in DocumentTypePropertyImpl and the sibling document model classes casts every `_getClassInfoSt()` result to ClassInfo. These casts look redundant. They add clutter and compiler warnings to generated-looking metadata code. The wanted outcome is the same feature metadata, written without the casts.

In DocumentTypePropertyImpl, the FeatureInfo entries for "usedClassificationSystem" and "aliasIdentification" pass `(ClassInfo)ClassificationSystemImpl._getClassInfoSt()` and `(ClassInfo)AliasIdentificationImpl._getClassInfoSt()`. The cast only makes sense if those static accessors return a supertype. I need to confirm that each `_getClassInfoSt()` is declared to return ClassInfo, or a subtype of it. If so, the cast is a no-op at compile time and at runtime, and removing it changes no behaviour. If any accessor returns a broader type, dropping the cast would fail to compile. So the compiler is the real check here.

The same pattern occurs in DocumentVersionImpl, DocumentStructureImpl, DocumentSizePropertyImpl and probably other Impl classes, including the `ClassInfo.CI_STRING` constant. I'll clean them all in one sweep rather than file by file. The other arguments and the feature order stay exactly as they are. A test only needs to pin down that `_getFeatureInfo()` still lists the same features with the same ClassInfo objects. A successful build is the main evidence.